The `UserRepository` dependency is named `sessionRepository` in PreferenceListViewModel and several sibling classes. Sibling classes also hold a real `SessionRepository` as `sessionClient`, so the name is easy to misread. Rename it to match its type so readers can tell the two apart.

In PreferenceListViewModel the constructor takes a `UserRepository` but stores it as `sessionRepository`, and the KDoc calls it "the session repository providing the current user". The only use is reading `cityFlow` inside the `combine` that builds `preferenceFlow`. Nearby classes such as AccountSuspender, AccountDeletion, CredentialDataSwitcher and CredentialLoginUpdater use the same misleading name while also injecting an actual `SessionRepository` as `sessionClient`. That makes calls like `sessionRepository.fetchCountries()` look as if they go to the session layer. I rename the property to `userRepository` in every one of these classes so the name tracks the type. I change the KDoc `@property` tag too, so it doesn't point at a name that no longer exists.

This is a rename only, with no change in behavior. The `combine` arguments and `labelAndLockedItemsMapper` stay as they are. The one real risk is callers that pass this argument by name, such as DI modules or tests using `sessionRepository =`. I still need to search for those and update them. No new test is needed beyond the existing ones compiling and passing.